The component manager currently offers only the main entry component. Nothing exposes the editor or the screens opened from it: creating an object, moving or linking to an object, changing the object type, searching objects, and choosing or applying templates. Those screens have nowhere to get their dependencies from, so they cannot be wired. The manager should hand out these components. The editor needs one instance per context id so that separate documents keep separate state, and the other screens need a single instance each.

Right now `ComponentManager` wraps `MainComponentImpl` and builds only `mainEntryComponent`, from `mainEntryComponentBuilder()`. The main component is gaining builders and factories for the editor group: `editorComponentBuilder()`, `createObjectComponentBuilder()`, `moveToComponentBuilder()`, `linkToObjectComponentBuilder()`, `objectTypeChangeComponent()`, `objectSearchComponentBuilder()`, `templateComponentFactory()` and `templateSelectComponentFactory()`. It also gains a thread-status channel provider that the editor reads. The manager needs matching fields so that screens can fetch these components.

I'll keep the existing shape. Each field is a `Component { ... }` that calls the builder and wraps its `mainComponentImpl` in the matching sub-component impl, the same way `mainEntryComponent` does. The editor is the exception. It is scoped per context id, so it goes in a `DependentComponentMap`, and for now the lambda ignores the key. Object type change and object search are built through the existing `ObjectTypeChangeComponentProvider` and `ObjectSearchComponentProvider` classes, each given `this`, rather than inline lambdas. That probably lets them reach other components through the manager. The impl classes come from scattered places: some are top-level in `di.main`, some are nested in `DaggerMainComponent`, and the template ones carry backticked `DaggerMainComponent$...` names. The imports have to follow that. Why the names take these forms is unclear, but I'll match them as they stand.

Other builders that take both `mainComponentImpl` and `editorSubComponentImpl`, such as the relation-value and relation-create-from-scratch ones, move to top-level files, and their importers need updating. A test should check that `editorComponent` returns a separate instance for each context id and the same one for a repeated id. It should also check that each single-instance field hands out one instance until it is released.